Several LiveData observers in the baby profile screen name their Boolean callback parameter with the generic name `aBoolean`. The name hides what the value means, which is whether a profile update or delete succeeded. The parameter should be renamed so the intent is clear to anyone reading the callbacks, and the same naming should be used in the other tracker screens.

The profile screen has two observers, one on updateProfileLiveData and one on deleteProfileLiveData. In each, onChanged takes `@Nullable Boolean aBoolean`. It dismisses the progress dialog and then branches on `aBoolean`. On success it sends a widget update or decrements lastProfileCount and removes the deleted profile. The value means success, so I'll rename it to `isSuccess`. I'll change only the name and nothing in the logic. The branch still auto-unboxes a @Nullable Boolean, so a null emission would still throw. The rename leaves that unchanged, and it probably needs a separate look.

For consistency I'll apply the same rename in the pumping add/edit and dashboard observers and in the growth delete observer. The sleep dashboard's onSleepDataChange reports a change, not a success, so `isChanged` fits there better. Because the change is a pure rename, no test needs to pin down new behaviour. Existing behaviour on true and false emissions should be unchanged, and a compile check is enough.